The random helper in MenuRenderer is called `random`, which reads like a no-argument generator and hides that it takes inclusive bounds. It should be renamed to say it picks a value in a range, and every caller updated so the project keeps building.

In ChainEffect, `MenuRenderer.random(0, 1)` seeds each entry of `sides` when the segments are built. During painting, `MenuRenderer.random(0, 100)` decides whether a still-visible strip gets hidden, which happens when the result falls below 16. The name gives no hint that the two arguments are bounds, so a reader has to open the helper to find out. The project is already renaming several helpers across files to clearer names (`toShort` becomes `parseShort`, `preload` becomes `loadNumberImages`). This rename fits that cleanup. Only the call sites here need to change, not their arguments or the comparison.

I am keeping the old name out entirely rather than leaving a deprecated alias. Any caller I miss then fails to compile, so nothing gets skipped silently. I still need to search for other uses of `MenuRenderer.random` in files I have not touched yet. Since this is a pure rename, a test only needs to confirm that the range behaviour is unchanged. With bounds of (0, 1), `sides` should only ever hold the values 0 or 1.